The channel list fragment no longer builds against the shared code it depends on. It calls the AspectJ runtime, the toast helper, the network-state store, the user session, the home tab event, the coin-consume event, the analytics aspect and the empty-page view under names those classes do not provide. The fragment should compile again and keep its behaviour: hide the verification tip for verified users, scroll to top and reload on tab reselect, warn about a low coin balance, record page resumes, and show the right empty state. The sibling recommend and mine fragments need the same fix.

This fragment drives a channel list. It observes network state, hides `ll_tips_top` when the user is real-person verified or when it sits inside `HomeSearchActivity`, and reacts to bus events. On a tab reselect it scrolls to the top and reloads. On a `CoinConsumeEvent` of type 1 with icon type 101 it shows a toast and opens `DuCoinChargeDialog`. It routes `onResume` through a hand-built AspectJ join point into `UmengAnalysisAspect`. The logic is sound, but nearly every external call uses a name that does not match the classes it depends on. The file won't compile.

The mismatches fall into a few groups. The join-point code imports `app.aop.runtime.reflect.JoinPointFactory` and calls `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. The real AspectJ runtime is `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The aspect is reached through `getInstance()`, not `aspectOf()`, and its page hook is `recordActivePage`, not `aroundExecution`. I keep the signature strings, the position 327 and the closure flag 69648 exactly as they are, so the recorded join point does not change. Only the API names change.

The rest are plain renames that line up with the shared classes. `ToastUtil.show` becomes `ToastUtils.showToast`. `NetworkStateStore.Companion.getInstanceLazy()` becomes `getStore()`. `isRealPersonVerified()` becomes `isRealChecked()`. `HomeRefreshEvent` becomes `HomeTabReselectedEvent`. The coin event's payload accessor is `getPermission()`, not `getResponse()`. `ConnectedState` exposes its flag as `getConnected()`, probably because it is a Kotlin property. The empty-page view's builder call and terminal call are both written with the same unclear name `a3Os`. I replace them with `setEmptyType(...)` and `show()`, which say what each step does. I considered adding thin aliases in the shared classes instead, but the sibling fragments are moving to these same names. One vocabulary is better than two, and aliases would keep stale names alive.

The event rename needs the most care. If I pick the wrong event type, the code still compiles, but scroll-to-top-and-reload would silently never run. `HomeTabReselectedEvent` is the type the other fragments now match on, so all home tabs react to the same signal. I also keep the null check on `getPermission()` before dereferencing `data.permission.iconType`. The verification branch, the `getType == 3` branch and the net-error retry lambda keep their conditions unchanged.

Beyond this file, `MaleRecommendFragment`, `FemaleRecommendFragment` and `MineFragment` need the same treatment. They use differing old names such as `isFaceVerified`, `isRealPersonAuthed`, `ScrollTopRefreshEvent` and `aroundPageResume`, and all of them should land on the same set. Any remaining callers of the old names elsewhere still need a look, probably by compiling the whole module and fixing whatever fails to resolve.

Tests should pin down these behaviours:
- When the network disconnects, the net-error empty view appears, and its retry reloads.
- Posting `HomeTabReselectedEvent` scrolls the list to position 0 and reloads.
- A type-1 `CoinConsumeEvent` with icon type 101 shows "渡币余额不足" and opens the charge dialog, and a null permission does not crash.
- `ll_tips_top` is hidden exactly when `isRealChecked()` is true or the host is `HomeSearchActivity`.
- `onResume` still reaches `recordActivePage` and calls through to the superclass.